The theme attribute holder `ResourceIds.Attr` is imported under different aliases from file to file: `ColorResources` in some, `ColorIds` in others. This makes references hard to search for and inconsistent to read. Every file should refer to it by its own name, `Attr`, with no alias.

SetupProfileView imports `cab.tallano.snappuikit.ResourceIds.Attr as ColorResources` and uses it once, in `getColor(ColorResources.colorSurface)` when it sets the status bar color through `DeviceUtils.setStatusBarColor`. Across the signup, login and support screens the same import is instead aliased as `ColorIds`. So a search for usages of `Attr.colorSurface` or `Attr.colorOnSurface` misses all of them. It also suggests these are color resources, when they are theme attributes resolved at runtime. I drop the alias and write `Attr.colorSurface`, so the resolved color is the same. I keep the class import rather than importing the individual fields. This matches the other screens and keeps the `Attr.` qualifier visible at each call site.

In this file I need to check that no other import or local name is already `Attr`, because that would clash. One candidate is the `AttributeSet` parameter in a constructor, which is probably spelled out in full. The other files (VerifyOtpPresenter, LoginByPasskeyView, SupportActiveTicketsView, VerifyRecoverAccountView and the span helper) get the same rename. No behavior changes, so a successful compile is the real check. No new test is needed.